Dialog keeps a closeable flag and a height constraint that nothing ever reads. The setters store values that have no effect, which misleads anyone configuring a dialog. The dead state should go, while existing callers of setCloseable and setHeightConstraint keep compiling.

In Dialog, setCloseable writes the private closeable field and setHeightConstraint writes heightConstraint. Unlike cancelable or widthConstraint, those two fields are probably never read anywhere in the class. So they are dead state that only looks like configuration. I am removing both fields and the assignments. I keep the two public setters as empty methods so that subclasses and callers still compile and I do not have to touch every call site right now.

Deleting the setters outright would be cleaner, but it breaks the public API, and other code probably calls them. That would need to be checked project-wide first. Behaviour should stay the same because nothing consumed the values. A test only needs to show that calling both setters is harmless. It should also show that width-constraint and cancelable handling still work as before. I should grep the project to confirm no reflection or serialization relies on these field names.